The Read tab does not show a chapter's verses. The reader's verse row layout, card_article_reader_item, gets no data binding, so the list never shows its verse rows. Opening a chapter should list each numbered verse, followed by the footer row.

The mapper's switch on layout id handles card_article_reader, building ReaderFragmentBindingImpl after checking the tag. It has no case for the verse row layout card_article_reader_item. An inflation of that layout probably falls through to the default path, so the row gets no binding and the verse text is never filled in. The fix is a case for that layout that checks the tag "layout/card_article_reader_item_0" and returns a VerseItemBinding. A mismatched tag should throw IllegalArgumentException, the same way the neighbouring cases do. I'm choosing VerseItemBinding over the already-imported VerseItemBinding2 because it is the class that binds the verse text, emits the plan-selected event and shows the image only for a non-blank URL.

I still need to check that the layout id constant exists and is registered in the mapper's layout lookup and tag tables. Without that, the new case is never reached. A Robolectric test should open ReaderFragment against a stub chapter with two verses. It should wait until the list has three items, two verses plus the footer, and then assert each row's text, such as "1. In the beginning God created the heaven and the earth."